The search screen's top app bar no longer compiles against the current search contract and tab switcher. The contract's events have been renamed and reshaped, and the service-type switcher now takes differently named parameters. The top bar must follow those APIs again so that tab taps and the clear-search action keep reaching the view model with the right data.

The top bar wraps onEvent in a lambda remembered on onEvent and context. That lambda reports a tab tap as SearchTabClicked(tabItem, context), and the clear-search Row sends ClearSearchClicked. Both events are now gone from SearchTopAppBarContract. In their place are SearchTabItemPressed, which takes context first and the tab item second, and ClearSearch. ServiceTypeSwitcher has also renamed its parameters: thirdSearchTabItems, tabs, serviceType and onItemSelected. I keep the remember keys and the wrapping lambda as they are, because the comment above says they are there so a tab event never carries a stale context. I only swap the constructor, paying attention to the new argument order. I pass the same values to the switcher's renamed parameters: bar.searchTabAllItems, bar.searchTabClippedItems, bar.serviceType and componentOnEvent.

The comment by the Row still names ClearSearchClicked, so it needs rewording. Nearby comments and callers that mention SearchTabClicked or the old switcher names probably need the same look. A test should tap a tab and check that SearchTabItemPressed arrives with the current context and the tapped item. It should also click the ClearSearchButton test tag and check that ClearSearch is emitted.